The home screen class cannot be read or maintained. Its calls into Firebase, the AlertDialog and MaterialDialog builders, the in-app billing library, RxJava, ButterKnife and the ActionBar use one-letter method names and unclear types such as `c`, `h_2`, `f_2` and `e_2`. It also declares its two `@OnClick` handlers without naming a view. I want the screen written against each library's real public API, with the click handlers tied to the list-keychains and add-key layouts. Behaviour should stay the same, so the code can be reviewed, built against current dependencies and changed safely.

Right now the activity implements an interface called `c.c_2` and keeps a field of type `c` that it builds with a context, a key string and itself. It then calls `c()`, `e()`, `f()` and `a(...)` on that field in several overloads. The status listener reads a `DataSnapshot` through `f()` and `a("status_training")`. The delete-account flow chains `.a().x().a(...)` on `FirebaseAuth`, and the dialogs are built with `a`, `c`, `d` and `b`. None of these names say what they do. The only way to tell them apart is from their arguments and the types around them, and several imports (`g.a.a.f_2`, `g.b.a.a.a.c`, `g.f.a.b.h.e_2`) do not match any package I can resolve in the project's dependencies.

I work out each call from its context and map it to the public API of its library. `dataSnapshot.a("x").f()` becomes `child("x").getValue()`, and `.c()` becomes `getChildrenCount()`. On references, `e(...)` becomes `child(...)`. A single-read `a(listener)` becomes `addListenerForSingleValueEvent`, a persistent `b(listener)` becomes `addValueEventListener`, and `c(listener)` becomes `removeEventListener`. On `AlertDialog.Builder`, the one-int `a` is `setMessage`, `c(id, listener)` is `setPositiveButton`, `a(id, listener)` is `setNegativeButton`, `a(false)` is `setCancelable`, and the finishing `a()` or `c()` is `create()` or `show()`. The `f_2.d` builder matches MaterialDialog's `content`, `positiveText`, `cancelable`, `onPositive` and `build`. The billing class becomes `BillingProcessor` with `IBillingHandler`, and its calls become `initialize`, `release`, `loadOwnedPurchasesFromGoogle`, `handleActivityResult`, `purchase` and `getPurchaseTransactionDetails`. The returned `h_2` becomes `TransactionDetails`, and the log field `g.b` becomes `purchaseInfo.responseData`. The `FirebaseInAppMessaging.a(trigger)` call becomes `triggerEvent`, the ActionBar calls become the display and title setters, and `ButterKnife.a(this)` becomes `bind(this)`.

I could wrap the unclear names behind small helper methods instead of renaming them. That would only add a second layer of indirection over calls that already have well-known public names. Writing the real calls keeps the file readable next to each library's documentation, and other files in the feature are being written the same way. `SharedByFriendFragment` and `FriendsAdapter` are being written to take `DataSnapshot` and `Query`, and `SharedByFriendFragment` `AlertDialog.Builder`, so the home screen should match them.

The two `@OnClick` annotations carry no id. As they stand, it is unclear which views, if any, trigger `openListKeychains` and `openNewKey`. The layout has `ly_list_keychains` and `ly_add_key`, and the bound field `mLyAddKey` points at `R.id.ly_add_key`, so I give each handler its id. I also need to check whether the generated `HomeActivityRemake_ViewBinding` lines up with these ids.

Some points need care. The delete-account failure branch logs `task.getException().getMessage()` twice, and both calls must use the real accessor. The `onActivityResult` ordering has to stay as it is: it falls back to `super` only when `handleActivityResult` returns false. The Rx chain in `startTraining` maps its scheduler and subscribe calls onto `io.reactivex` types, and I want to confirm that the scheduler placement there behaves as intended. The casts to `Long` on snapshot values stay as they are.

Beyond compiling, a test should confirm three things. First, tapping the list-keychains and add-key layouts reaches the two handlers. Second, cancelling the delete-account dialog writes 0 to `delete_account` under the user reference. Third, `onPause` removes the same `statusListener` that `onUserDataInit` added.